PathAdapter, the breadcrumb adapter, calls its RecyclerView base methods through short, unclear names (E(), k()). Nobody can tell what they do. The adapter should use the standard RecyclerView calls, matching the sibling adapters, so the code reads clearly and is easy to maintain.

PathAdapter holds the path as a list of segments. When the path is set, it wraps the split segments with Arrays.asList, records currentPath, and then calls E() to refresh the list. On a tap, the holder's onClick calls k() to find which row was tapped. It takes the subList from 0 through pos, joins those segments, and reports the result as the selected path. What E() and k() do is unclear from the names alone. I read them as the RecyclerView refresh-everything call and the holder's adapter-position getter, so I'm switching to notifyDataSetChanged() and getAdapterPosition(). The sibling adapters, such as StorageAdapter and TextBackgroundAdapter, get the same renaming.

I'm keeping the full refresh rather than moving to item-level notifications. A new path can change every segment, so refreshing everything is still right. One edge case needs attention. getAdapterPosition() can return -1 during a layout pass, and onClick doesn't check for that. A -1 would give subList(0, 0), an empty selection. That behaviour is unchanged here, but it probably deserves a check. A test should confirm that setting the path refreshes the list and that tapping segment n reports the path joined through segment n.